The desktop reader's window-focus helper has redundant code. It copies the window parameter into a local variable, then does a cast to `java.awt.Window` that can never fail, which needs an otherwise unused import. Simplify it so it reads plainly while restoring and raising the window exactly as before.

`focusReaderAwtWindow` takes a nullable `ComposeWindow` and copies it into a local `window`. It then queues work with `EventQueue.invokeLater`. Inside that work it does `(window as? Window)?.let`. A `ComposeWindow` is already an AWT window, so the safe cast only does a null check. The alias adds nothing either, because the parameter is a `val`, and the lambda can capture it directly. I'll drop the local and the cast and use `readerAwtWindow?.let`. The `java.awt.Window` import is then unused and goes too.

Behaviour has to stay the same. A null window still does nothing. A non-null one still goes through the same `Frame` and `ICONIFIED` check. Masking out only that bit still keeps other state, such as maximized. The work still runs later on the event dispatch thread. The related cleanups elsewhere are independent, and no new test is needed beyond confirming the focus path still compiles and acts the same for a null window and for a minimized one.